The detail screen's query-time label cuts the end time at the length of the start time, not its own. When the two times differ in length, the end is wrongly shortened or the screen can crash. Each time should lose only its own last three characters.

The header builds the label in qtimeTv from both times. It drops the last three characters of startTime, which is meant for a trailing ":ss". But it also slices endTime at startTime.length() - 3. That only works when the two strings are the same length. If the end is longer, it loses more than its seconds. If the end is shorter, the substring end index is past its length, and that probably throws as the activity starts. The fix is to slice endTime at its own length. I keep the existing rule of cutting a fixed three characters rather than parsing the dates, because the comment describes that behaviour.

The test should open the activity with times of different lengths, such as "2024-05-20 08:00" and "2024-05-20 09:00:00". It should check that the label reads "2024-05-20 08~2024-05-20 09:00", so each side is trimmed on its own.